The converter subscription screen's view model no longer builds. The shared pay base class, the data and dialog entity classes, and the LiveData fields it relies on have been renamed or moved. The sibling pay view models have already been brought in line with that. This one still imports the old packages and overrides methods that no longer exist, so the module fails to compile and the converter upgrade screen cannot ship. It should compile against the current base class again. Prices, plan selection, the highlighted "/month" text and the member dialog must behave exactly as they do today.

Today ConverterSubscriptionViewModel imports PurchaseRecord, ProductInfo and SubscriptionInfo from packages that are no longer where the rest of the pay module expects them. Its overrides are named buildPayParams, showPayDialog, onDialogConfirm, onPurchasesEmpty and bindSkuDetails, and they carry @Override. It reaches the context through getAppContext and uses helpers called formatMonthlyPrice and buildSpan. It drives loadingState, errorState and memberState through methods named a and b, whose meaning is unclear from the names alone. Because of @Override, every renamed hook in BasePayViewModel is a compile error here, not a silent fallback.

The fix is to align this class with the names the base class now uses. FillSignPayViewModel and PDFEditorSubscriptionViewModel already follow them. The imports move to billing.server.model.entity.PurchaseRecord, data.ProductInfo and widget.dialog.entity.SubscriptionInfo. The overrides become createPayItem, showMemberDialog, onClick(View, PdfMemberDialog), and two fillSkuPrices overloads, one taking PurchaseRecord and one taking ProductInfo. Context access becomes getApplication(), and the helpers become buildPriceText and applyMonthSizeSpan. For the state fields I map the old a calls to postValue, as the sibling view models do. The b calls on memberState become setValue.

I considered keeping the old names as thin forwarding methods, or dropping @Override and adding new methods beside the old ones. Both leave two vocabularies in one class. The second would also hide a missed rename, because the base class would go on calling its own default. A straight rename keeps the compiler checking that each hook really overrides something. The logic inside each method stays the same, so the rename carries little risk.

Some details need care. The two fillSkuPrices overloads now share a name and differ only by parameter type, so the PurchaseRecord one must stay empty, and the ProductInfo one must keep all the matching logic. The comment on createPayItem still applies: callers pass getSkuName() as the second argument. That mismatch stays as it is and is out of scope here. memberState uses setValue, which has to run on the main thread. In the click handlers that probably holds. Whether the base class always calls fillSkuPrices(ProductInfo) on the main thread still needs a look before I rely on setValue there. The introductory-price fallback in the annual branch is kept as it is. So is the span from monthlyString.length() to originPrice.length(), which covers only the "/month" suffix.

Other parts of the project probably need checking too. Layouts or data-binding expressions may still refer to the old method names. Any code may still call showPayDialog or buildPayParams on this view model. Other subclasses of BasePayViewModel that are not yet migrated will fail the same way. I will also confirm that the fields this class sets, such as monthlySku, quarterlySku, annualCheapSku, quarterlyPriceText, freeTrialLabel and annualPriceSpan, still exist on the base class under those names.

A test should pin down the behaviour the renames must not change. Calling fillSkuPrices with a ProductInfo whose SKU matches an item of type "monthly free" should fill monthlySku, the "then" text and the free-trial label. A "monthly" item should fill quarterlySku and annualPrice. Any other type should take the annual branch. Its span must start at the price length and end at the string length, and memberState must receive a SubscriptionInfo. A ProductInfo that matches no item must leave every field untouched. onClick should post true to errorState, and onPayError and onPermissionRefresh should post false.